The alert dialog helper sits in a stray top-level package called unnamed, outside the app's com.sytelin.scoremore namespace. The screens that show alerts import it from there. It should live with the other utilities so the package layout is consistent and easy to find.

Right now AlertDialogHelper is declared in package unnamed. The dashboard fragment imports it from unnamed alongside its com.sytelin.scoremore.utils imports such as SeminarDialog, Utils and WebServiceHelper. The course fragment, the exam activities and the drawer host activity do the same. I am moving the class into com.sytelin.scoremore.utils. Each caller then has to import it from there, placed in sorted order among the other utils imports. The class and its use stay as they are, so only the import path changes in each caller.

I am also putting the Activity and Fragment alert extension functions and a lazyFast helper into the same file. In those helpers a zero resource id means no title or message. Other files change with this one and still need a look so that no reference to unnamed is left. A clean build is the real test. Any screen that raises an alert should still show the same dialog.